On Android 7 and later, the camera upload on the education cloud page hands the camera app a plain file address for the photo. Newer Android versions refuse to share file addresses like that with other apps, so taking a photo to upload can fail on current phones. The system WebView version of the page already gives the camera a content address. The education cloud page should do the same on those versions, and still upload the photo afterwards. Its test should require a content address, and it should keep passing whatever order the tests run in.

The activity is switching to a FileProvider content address for the camera on N and later, so the test for the education cloud page breaks first. Today anEducationCloudPageUploadsAPhotoTakenWithTheCamera takes the EXTRA_OUTPUT Uri, calls getPath() and treats the result as a file path. With a content Uri that path is something like "/external/…". It is not a real location, so writeJpeg would put the photo where the activity never looks. The test has to turn the content address back into the file the provider stands for.

The system WebView test already does that translation inline. It checks that the scheme is "content", strips the "/external/" prefix and resolves the rest against SDCardUtils.internalStoragePath. Before opening the page it also does two setup steps. It points ShadowEnvironment's external storage at SDCardUtils.internalStoragePath. Then it reaches into FileProvider's static sCache by reflection and clears it. Now two tests need the same steps, so copying them again would be the wrong move.

Here is why both steps matter. FileProvider keeps its path roots in a static cache keyed by authority. It builds them once per process, from whatever storage folder the first test to touch the provider had. Robolectric gives each test its own folders, so a later test would map content addresses against a stale root. The app also seems to hold onto the storage folder of the run's first test, probably because SDCardUtils captures it statically. Pointing the phone's external storage there lines the provider's roots up with where the activity writes the photo.

I'll clear the cache in an @Before method for every test in the class instead of inside each camera test. It costs almost nothing. It also removes any dependence on test order: whichever test first causes the provider to build its roots, it can't leave bad roots for the next one. Moving the storage folder is different. It changes what Environment reports, so it should stay an explicit call in the tests that need it, pulled into a small helper. I'll add a second helper that asserts the content scheme and resolves the rest of the path. It resolves against Environment.getExternalStorageDirectory() rather than SDCardUtils.internalStoragePath. Once the storage helper has run, the two are the same folder, and it reads more honestly as "the file the provider meant". Both camera tests then call these helpers, and the system WebView test loses its inline copy.

Edge cases need a look. The "/external/" prefix probably comes from the path name in the provider's XML configuration; if that name changes, the helper's substring breaks, so I should confirm it. The activity keeps the plain file address below N. If Robolectric runs this class at an older SDK level, the scheme assertion in the helper would fail, so I need to check the configured SDK level. The activity also adds FLAG_GRANT_WRITE_URI_PERMISSION. The test doesn't check that, but it could be worth asserting later.

What the tests should pin down: the education cloud page gives the camera a content address, not a file one. A JPEG written at the file that address resolves to is the one that gets uploaded, which shows up as the page's callback loading with non-empty stored bytes. The system WebView test should keep passing unchanged in behaviour. Both should hold in either run order, which the per-test cache clearing is there to guarantee.